When the wiki version history screen is recreated, for example on a rotation, it comes back broken. The "history version" toolbar title is missing, the back button does nothing, and the screen's own setup does not run again. After recreation the screen should look and behave as it did on first open, with the version list shown exactly once.

Right now onViewCreated in WikiVersionListFragment calls initializeViewModel and initializeViews only when savedInstanceState.firstTimeCreated() is true. That guard exists so the child InnerListFragment is not added a second time over the one the child fragment manager restores. It also skips everything else. On recreation the view is new, yet the toolbar title is never set, the back button gets no click listener, and the view model is not set up. InnerListFragment has the same guard, so its views and view model are also left unset after a restore.

I'll move the duplicate-prevention down to the one step that needs it. Setup will run every time. The child is added only when childFragmentManager.findFragmentById(R.id.container) returns null. That covers restored children and any case where the view is rebuilt while the child is still held. Probably initializeViewModel is fine to call again, but that needs a check. The test should recreate the activity and then assert that the title text shows, that there is exactly one child fragment, and that backButton has an on-click listener.